On the Access backend the select builder ignores several calls. A right join is dropped. A GROUP BY list is dropped. Passing the ORDER BY list as an ArrayList does nothing. `getSQL()` returns null on select, insert, update and delete. Queries written against the common XSelect interface therefore give wrong results or fail on Access. They should behave as they already do on the other backends.

Right now `addRigthJoin` in XSelectAccess has an empty body, so the join never reaches `aJoins`. `setGroupBy(ArrayList)` and `setOrderBy(ArrayList)` are empty too. The query assembly only ever writes the joins, `swhere` and `orderBy`, so there is no place for a grouping clause to go. `getSQL()` returns null on the select class and, likewise, on the Access insert, update and delete classes, so callers can't inspect the generated statement at all.

The right join can reuse the existing `addJoin` helper with "RIGHT JOIN ", as the inner join presumably does. The ArrayList order-by should just call the array overload, not duplicate its logic. For grouping, I'll keep a `groupBy` string in XQueryAccess next to `orderBy`. It has to be reset together with the other fields and copied in the clone, or reused or cloned selects will carry a stale clause. The builder writes it after the where clause and before ORDER BY, since Access requires that order. `getSQL()` on each query type can simply wrap `toString()`. An empty `groupBy` only adds an extra space. Tests on a real .mdb should cover several things: TOP with order and a where parameter, inner and right joins including unmatched rows, a GROUP BY with COUNT, and `getSQL()` containing "TOP 1".